In the OutputKind configuration test, the helper's deferred-size parameter is named `z`. The name says nothing about its purpose, so tests that pass a size by name read poorly. The parameter should carry a descriptive name, and nothing about what it builds should change.

The helper `b` in OutputKindConfigurationTest wraps `buildConfiguration`. It passes the surface, output kind, mirror mode, dynamic range, stream use case, shared flag and physical camera id. It also passes a `z: Size?` argument in the slot for the deferred surface size, and returns `.configuration`. The single-letter `z` hides what that argument is. Related code is getting the same treatment, with locals like `i1`/`i2` becoming `sdkInt` and `str`/`obj` becoming `methodName`/`args`. This test helper should read just as clearly.

I'm renaming only `z` to `size` and passing it through in the same position, so the call to `buildConfiguration` keeps its argument order. The helper's name and its other short parameters (`sh`, `id`, `m`, `d`, `u`) stay as they are. Renaming those would widen the change and touch every call site. Any test that passes the size by name, as `z = sz`, probably has to switch to `size = sz`, so I'll check the call sites in this class. Behaviour is unchanged, so the existing tests should keep passing as they are.